When the connection to the server drops, the "Lost Connection to Server" dialog offers Try Again, Stop Trying and a neutral button that opens setup. Only the setup path is tested. Try Again and Stop Trying need coverage too: a retry should fail again cleanly, and stopping should turn off auto-connect while still letting the user reopen the reconnect prompt.

Right now the launcher test waits for a Fail event, checks that the dialog message reads "Lost Connection to Server", then presses the neutral button and asserts that ActivitySetup starts next. The positive and negative buttons are never pressed, so a break in retrying or in stopping would go unnoticed. I'll extend this same test instead of writing a new one, because it already has the lost-connection state set up. First I clear events and press the positive button, idle the main looper, and wait for a second Fail. That covers a failed retry. Then I fetch the latest dialog, press the negative button, and assert that engine.autoConnect is false.

After Stop Trying the dialog is gone. So I call activity.showReconnect() to bring it back, fetch the latest dialog again, and run the existing neutral-button assertion on it. The test then pins down three things: a retry emits a new Fail, stopping clears autoConnect, and the re-shown prompt still opens setup. I should still check that autoConnect is actually reachable from the test code.